ForgotPinPresenter no longer builds. The shared error handlers it calls have moved to sdk.core.common.error.shared and been renamed, and the OTP response now exposes otpRef as a property, not a method. The presenter needs updating so the forgot-PIN flow still compiles and shows errors as before.

The presenter's request callbacks call ApiErrorHandler.handle on API errors, ThrowableHandler.handle on throwables, and response.body()?.otpRef() on success. Both handlers now live in sdk.core.common.error.shared, with ApiErrorHandler exposing showError and ThrowableHandler exposing handleThrowable. MobileLoginPresenter is being moved to the same imports and names. I import both handlers explicitly and switch this file to showError and handleThrowable. I use showError, not invokeWithCallback, because this screen only needs the default error display and has no retry callback. otpRef becomes a property read.

The null handling stays as it is: a missing body or otpRef still becomes an empty string through orEmpty, and hideProgress still runs in every branch. Whether the old handle names still exist elsewhere probably needs a check across other presenters. A test should check that an API error and a throwable each hide progress and reach the view's error display, and that a null body opens the OTP screen with an empty ref.